The view-binding classes for the update dialogs and the main activity depend on a project-local helper to find child views and report missing ones. When a required view is missing, bind reports the error and then returns null, so callers can get a null binding. The bindings should look up views through the standard AndroidX view-binding library and fail outright with a clear "Missing required view with ID" error.

Today `DialogUpdateProgressBinding.bind` walks the ids in a fixed order: `progressCircular`, `progressText`, then `updateTitle`. It looks each one up with `ViewLookup.findChildViewById` and breaks out of the labelled block at the first null. After the block it resolves the resource name of the missing id and calls `ErrorReporter.fail`, then returns null. That null return is the weak point. Whether `fail` throws depends on a helper I'd rather not rely on, and the trailing `return null` suggests it might not, so a caller could end up holding a null binding. The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` and throw a `NullPointerException` with the same message. That matches what the generated view-binding code does and lets the compiler see that the method never falls through.

The same edit applies to `DialogUpdateBinding`, `DialogUpdateErrorBinding` and `ActivityMainBinding`. The lookup order and the labelled-break structure stay as they are, so the first missing id is still the one reported. The build will probably need the viewbinding artifact on the classpath, which still needs a look. A Robolectric test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing a required view throws with a message naming the full resource name.